On the settings tab, picking a new week start or time format in its dialog does not show up right away. The setting row keeps its old value until the page is rebuilt or some other event refreshes it. The rows should reflect the new choice as soon as it is picked. Otherwise users cannot tell whether their selection took effect.

FocusScreenHost builds its rows in refresh(). Today refresh() runs on the EventBus events it subscribes to, such as onProUpdateEvent. The week-start and time-format dialogs write straight to AppSettings.instance.prefs. While such a dialog is open, the page stays resumed, so no lifecycle callback fires. Nothing else reruns refresh() either, and the row keeps showing the old value. Posting a new EventBus event from each dialog would work, but it would need changes in every dialog. Listening on the preferences themselves catches the write no matter which code path makes it.

So I make the fragment a SharedPreferences.OnSharedPreferenceChangeListener and register it next to the EventBus registration when the view is created. It calls refresh() only when the key is "isSundayFirst" or "24HFormat". Other keys, such as the backup switch's, do not trigger a rebuild. The key can be null, and the equality check handles that. The listener must be unregistered in onDestroyView. Otherwise the prefs keep a live reference to a fragment whose views are gone, and a later change would refresh a dead view. A test should write each of these two keys while the page is resumed, check that the matching row text updates, and check that nothing fires after the view is destroyed.